When a frame runs long (around a second), the level generator skips slots and leaves no block behind the cursor. Tapping a tile to start a run then fails, because the plane's starting height comes from a block that is not there. A run should start normally in that case.

In Scene, on CREATE_GAME, the plane is created at currentX-12 with the y of getBlock(currentX-12). When a long frame makes the cursor skip slots, that lookup returns null and dereferencing pos throws, so the run never starts. I could make the generator fill every skipped slot. That is a bigger change to how blocks are laid, and short frames don't need it. The simpler fix is a fallback: if the block is missing, start the plane at Plane.y, its last height. The blocks are probably laid around that height, so the start still lines up with the track. The rest of CREATE_GAME, such as setting distanceMust on the blocks and opening the HUD, stays as it is.

The test in RunTest has to reproduce the gap on purpose. First it idles the main looper for one second through ShadowLooper, which produces the long frame. Then it steps frames, up to a cap of 600, until the slot at currentX-12 has no block, and asserts that the slot is null. Only then does it call run(). The final assertion checks that the plane is alive, which shows the run started without a crash.